Java code launches FetchTaskCoroutine by passing a continuation between the target and the mode, but the class only accepts the six-argument form or the scheduler alone. Those call sites don't compile. The task should be constructible the way Java launches it, and behave exactly as it does today.

FetchTaskCoroutine takes subject, owner, index, argument, target and mode. A second constructor exists for mode 1, which only needs the scheduler as target. Its work runs in invoke(scope) as a suspend function, so when it is launched, the coroutine machinery already supplies the continuation it runs in. The Java callers also hand over a Continuation, probably null. That argument has nothing to do, so I don't want to store it or change the primary signature. Rewriting every Java caller is also more churn than the problem deserves.

I'll add an overload that takes the seven arguments, with a Continuation<*>? in the sixth position, drops the continuation and delegates to the primary constructor. The argument counts differ, so Java won't see any ambiguity. CheckStateTask needs the same kind of constructor, and it also has to become a suspend (CoroutineScope) -> Unit so it can be launched the same way. A test should confirm that the seven-argument form, with a null continuation, ends up with the same fields and mode as the six-argument one.